Several client tests check what happens when the user leaves a screen before the server has answered. Each test fakes this on its own. One reaches into the server's private thread pool by reflection and fills it with blocking tasks. Another locks the server object. Others build their own activity controllers to get around the base test class. These tricks are brittle, they depend on server internals, and they get copied from test to test. The base test class should offer a supported way to delay the app's requests and to close an opened screen the way Android does.

Today the base test class runs the app's requests on a RequestPool. Its execute only increments unanswered and hands the runnable on, so nothing can stall a request. Screens opened through the class go into a private screens list of ActivityControllers, and there is no protected way to finish one. Tests therefore reach around it. ShopDetailFragmentTest reads the server's "pool" field and the test's "screens" field by reflection. OrderEvaluateTest synchronizes on the server. BargainPriceDetailFragmentTest builds its own controllers with Robolectric.buildActivity.

I want to hold requests on the client side instead of the server side. Every request already passes through RequestPool.execute, so a volatile CountDownLatch gate there can wrap the runnable so that it awaits the latch before running. The counter still goes up before the task is queued, so waitForAnswers keeps counting a held request, and afterExecute still sees the task finish. I read the gate once into a local, so the wrapped task is tied to the latch that was set when the request was queued. If the await is interrupted, the task restores the interrupt flag and runs the request anyway rather than dropping it. The gate is never cleared, but it is probably a fresh RequestPool per test; that still needs a look. holdRequests installs a new latch and returns it, and only requests made after that call are held.

close(Activity) takes the matching controller out of screens and pauses, stops and destroys it. An unknown activity fails the test. I then move the three tests to holdRequests and close, and drop their reflection helpers and Robolectric imports. Each test should pin down that the answer which arrives after its screen is destroyed still takes effect on the server and in app state.